In the structure test that counts floating and buried pieces, the per-piece bounding box sits in a one-letter variable, `b`. The structure's overall bounding box is `box`, and the floating check compares the two directly. With names that close it is easy to misread which box a coordinate comes from, or to swap them when editing. The per-piece box should have a clearly distinct, descriptive name. The test's behaviour and results must stay exactly the same.

The loop goes over every piece returned by `start.method_14963()` and takes each piece's box from `method_14935()`, stored as `b`. It builds four corner sample points, each one block inside the piece's edges. For each corner it probes downward from just below the floor, stopping at five blocks, and counts the corner as hanging once the gap reaches four. It also checks the block three above the piece's top against a set of ground tags and one specific block to see whether the corner is covered. A piece counts as floating only if at least three corners hang and its floor is at most one block above `box.method_35416()`, where `box` is the whole structure's box. That last comparison is where `b` next to `box` reads badly. A reader has to trace back to learn which is the piece box and which is the structure box.

I'm renaming `b` to `pieceBox` everywhere it appears inside the loop: the corner array, the downward probe, the `above` lookup and the floating condition. I'm leaving `box` alone because it is defined outside this block, and renaming it would widen the edit for no real gain. `pieceBox` pairs naturally with `piece` and sets it apart from `box`. I'm not pulling the coordinates out into local variables, since that would restructure the code beyond the readability fix.

Every occurrence has to change, or the code won't compile, and no other name in the loop may shadow or collide with `pieceBox`. No logic changes: the same offsets, the gap limits of five and four, the thresholds of three, and the same tag checks all stay as they are. The existing test should produce the same floating and buried counts as before, and that is the check that matters here.